Each mob's numeric entity id comes from the hash of a value that changes from launch to launch. Client and server can end up with different ids for the same mob, so entities may not spawn or sync correctly. Every side and every run should compute the same id for a given mob.

In preInit, nixelA takes the hashCode of whatever MathHelper.func_188210_a() returns and stores it in mobid. The same value goes to registerModEntity. Its own comment says the id is not a fixed constant. The seismo and snoof comments call the source a random UUID. So each launch, and each side, gets its own number, and they only line up if something else syncs them. The fix is to hash something stable that both sides already share. The registry name "mixelcraftmod:nixelA" fits, and the spawn registration probably already uses it as its ResourceLocation.

I keep the hashCode approach instead of assigning small fixed ids by hand. Handing out numbers per class would need central coordination across every mob. The id can still be negative, and two names could in theory collide, because nothing checks uniqueness. The other mob classes (camillot, volectro, seismo, spugg, flain, krader, skrubz, turg, splasho, snoof, nixelC, gobba) need the same change, and their comments need updating too. A test should check that mobid after preInit equals the hash of the registry name, and that it is the same across runs.